The study report's detail response type is named DetailDrataViaResponse, an unclear name that does not match the study_report feature it serves. Every reference to it should use a name that says what it is, so the report code is easier to read and search.

Right now the teacher comment binding holds its comment as DetailDrataViaResponse.TeacherComment in mTeacherComment and takes that type in setTeacherComment. The same type name runs through the comment adapter, the activity time adapter and binding, the subject row binding, and the attendance dialog, which also uses DrataViaMonthlyViewModel and DrataViaMonthlyBinding2. "DrataVia" is unclear, while the package path already says study_report. So I rename the response to DetailStudyReportResponse, keeping its shape unchanged: the same fields, with nested ActivityTime, TeacherComment and SubjectData all Serializable. That way, callers only need new imports and type names.

A typealias would let the old name linger, which is why I rename everything at once rather than keep it. Every binding base class, adapter and the dialog's cast on viewModel.detail.value must switch together. The viewmodel and the monthly binding get renamed as well, and leftover references elsewhere still need a search. There is no behaviour change. A build, plus a check that the dialog still fills the comment and activity lists, should be enough to pin this down.